Tapping the hospital avatar opens the image viewer through a router call chain that still uses a leftover extra-setting call, out of step with the router's with-style methods that sibling screens are moving to. The viewer needs to keep receiving the avatar's x, y, w and h.

In the head-image click handler I read the avatar's position and size, then build a Router to "/app/image_showe". The chain passes selectImgUrl and simple_list with withString and withStringArrayList, then switches to putInt for x, y, w and h. Elsewhere the router builder is being brought onto its with-prefixed methods (withString, withInt, withBoolean), replacing unclear calls like a(...) and addParam. The putInt straight after withStringArrayList is the first that breaks the pattern, so I change only "x" to withInt. withInt probably returns something that still offers putInt for the rest of the chain, but I still need to confirm that.

I leave y, w and h on putInt for now. Whether they should also move is an open question I need to check, not settled. The scale-up animation, centred on the avatar's midpoint, stays the same. A test should open the viewer from this adapter and check that x, y, w and h arrive with the values taken from the avatar.